Geocoding an address, or finding the places at a point, has no request of its own today: the geocoder's address is only written out as a literal, in the spot that recognises its replies. Restaurant time frames for a country also cannot be fetched, because their replies are never turned into results. Both lookups are wanted for address entry and ordering. The geocoder's address should be defined in one place, so that the requests and the reply handling always agree.

Right now `ApiRequest` builds each call's URL from the base URL plus controller and action, with one special case that sends `GetCitiesClient` to `apiV2BaseUrl`. When a reply comes in, it picks a parser by `clientName`. The one exception is geocoding: that branch matches `lastRequest` against the hardcoded geocode address and hands the reply to `GeocodeParser`. A geocode client built in the usual way would ask our own API, because it has no controller or action there. So I am adding `geocodeUrl` to `ApiUrls` and routing the client named "GeocodeClient" to it, the same way cities is routed. The reply check then reads the same constant instead of its own literal. I could switch the reply check to match on the client name, but keeping the URL match and sharing the constant is the smaller change. It also keeps the request side and the parse side from drifting apart. The query is appended after the base, so a `contains` check still matches.

For time frames I am adding a branch that sends "GetTimeFramesClient" replies to `TimeFramesParser.parseString`. I am placing it near the other restaurant branches. The client names are unique, so the order of the branches does not matter. Tests should check three things. A geocode call's URL should start with `geocodeUrl`, both for reverse lookups and plain addresses. Its reply should still reach `GeocodeParser`. A time-frames reply should give the list of frames, and input that is not a JSON object should give null.